The start-up tests do not start the app the way a user does. They call the folder set-up and the expired-file cleanup directly, so gaps in the real start path go unnoticed. After storage is granted on the welcome screen, the running log should write each line only once and should carry the build date taken from the manifest. Opening Home should remove expired files and empty day folders and keep fresh ones. The tests should check these outcomes through the screens a user passes, so that a broken launch path fails a test.

In the first welcome test, the screen asks PermissionsActivity for storage. The test grants the permission, returns RESULT_CANCELED and checks only that FileUtil.tempDir is a directory and that the welcome screen is not finishing. The expiry test builds an old file inside a day folder and a fresh file beside it, then calls FileUtil.deleteExpiredFiles itself with a one-day limit. That proves the helper works. It does not prove the app ever calls it. Other suites call FileUtil.initDirs by hand, and VideoDevice.install does the same. So the tests make folders the app might not make itself. WelcomeActivity probably shows this: when storage is already held, no grant runs initAfterPermission, and the folders are never created.

I want the tests to start the app for real. The other suites will use a shared launcher helper, and VideoDevice will stop making folders. WelcomeActivity needs to call FileUtil.initDirs in its already-granted branch. In the welcome test, after the grant I write a line through AppLogger.info. Then I read running_log.txt from the folder under FileUtil.rootDir named by TimeUtil.getDateString(). The line must appear exactly once. I count with split(..., -1), so a match at the end of the file still counts. The log must also contain "1.0 code=12026-12-15", the version details with the manifest's build date. A line written twice probably means two writers were set up, one per start path, and this check would catch it.

For expiry, I launch the app, build HomeActivity and let Home do the cleanup. The deletion probably runs off the main thread. So I poll while the day folder exists, at most 100 times with a 20 ms sleep, before I assert anything. The test keeps the same assertions: the old file and its folder are gone, and the fresh file stays.

A real launch has side effects. The SDKs may start their own services, so VideoDevice.runService should skip intents until it reaches WaterMarkService. It also has to cope with intents that have no component. Facebook set-up probably now happens at app start, so ThirdPartyLoginTest drops its manual sdkInitialize. It should take the application id from FacebookSdk and check that FacebookActivity is the activity started. I still need to check that every suite works with the shared launch.